The card list screen carries a handful of redundant constructs that make it noisier than it needs to be: casts on values that already have the target type, a string conversion applied to something that is already a string, a fully qualified interface name where the short name reads fine, and a local variable declared on one line and assigned on the next. None of these changes what the screen does, but they obscure the real logic. The wanted outcome is the same behaviour with these redundancies tidied away, in line with similar tidying elsewhere in the app.

In ListCardsActivity, `mListView` is filled by casting the result of `getListView()` to `ListView`, and that result is probably already typed as `ListView` through `AmberListActivity`. `card.serviceChargeType` and `card.cardId` are set from `(String) result.getString(...)`, and `JSONObject.getString` already returns a String. The `FirstTimePay` dialog implements `android.view.View.OnClickListener` by its full name, although `View` is very likely already imported, since the rest of the file uses it. The example fare text wraps `card.serviceCharge` in `String.valueOf` before splitting on the decimal point. In the result handler, `CardToken cardToken` is declared bare and assigned on the next statement.

All of these are removable without changing meaning. I'll drop the casts and shorten the interface to `View.OnClickListener`. I'll fold the `CardToken` declaration into its assignment from `receipt.getCardDetails()`. I'll call `split("\\.")[0]` directly on `card.serviceCharge`. I'm keeping this purely cosmetic and not touching control flow, the HTML text or how the percentage is cut down. The existing comment, where "12.5" reads "12% service charge", stays accurate.

The one spot that needs care is the `String.valueOf` removal. `serviceCharge` is assigned from `result.getString("serviceCharge")`, so it is a String. But `String.valueOf(null)` yields the text "null", while calling `split` on a null reference throws. That assignment only runs when `success` is 1, so I still need to check whether `serviceCharge` can be null when the dialog reaches this branch, for example on a card loaded from storage. If it can, a null case must be ruled out before this is truly behaviour-neutral. I also want to confirm the `View` import, and that `getListView()` really returns `ListView` so the cast is not narrowing.

The same kind of tidying goes into a few sibling classes: empty-string concatenations in toasts and the Content-Length header, a fully qualified `Dialog` class reference, and a cursor id lookup. So I'll keep this file's edits in the same spirit. A test should pin down that the dialog still shows the truncated percentage ("12.5" becomes "12%"), that saving a card still stores the server's `cardId`, and that the service-charge fields are still read from a successful response. Beyond that, a clean compile is the main check.